In the powder factor screen, three spots format a number into a temporary local variable and then pass it to a setter on the next line. The intermediate variables add noise to short branches. Tidy these spots so each display update is a single direct call. The Locale.US formatting, the thousands grouping, and the "0" fallback must stay exactly as they are.

Three places follow the same pattern. The column length branch formats columnLength with String.format(Locale.US, "%.2f", ...) into a local s and sets it on columnLengthView. The mass and volumetric methods do the same with result, then pass s through AppUtils.formatThousands before setting massPowderFactorView or volumetricPowderFactorView. Each s is used once, so I can inline the call into the setText argument. I am not pulling the formatting out into a helper. It appears only three times and the wrapped and unwrapped calls differ, so a helper would hide the Locale.US detail that the existing comment explains.

Behaviour must not move. Locale.US stays so that Double.parseDouble can still read the column length text back. The NaN and Infinite checks that set "0" are untouched, and the thousands grouping still happens after formatting. Nothing else needs to change. Any test should pin down that a value like 1234.567 still shows as two decimals with a dot separator, with grouping on the powder factor fields, and that NaN still shows "0".